When a value is stored in the weak memory cache under a key that already has entries, and its size is smaller than every entry already there, it is silently dropped. The value should be kept and placed at the end of the list, which is ordered by descending size.

Right now, when a key already has entries, the code walks `entries`, which is kept in descending size order. At the first entry whose size is not larger than the new one, it either overwrites that entry (when it wraps the very same object, compared by identity) or inserts before it, and then breaks. If the loop finishes without finding such a slot, meaning the new value is smaller than every stored size, nothing is added at all. That is the bug: the smallest values never make it into the cache for an existing key.

The least intrusive fix is to move `index` out of the loop so it is still visible afterwards, and then append `newEntry` when `index == count`. A found-flag would also work, but the index already carries that information. Because both the overwrite and the insert paths break early, the index only reaches `count` when no slot was found, so there is no risk of appending twice. A test should store a larger value, then a strictly smaller one under the same key, and check that both can be read back with the smaller one ordered last. A second test should store the same object twice and check that it still appears only once.